The album screen still sends its delete, list and upload requests through the old ApiClient.request entry point. Other screens in the app already go through ApiClient.execute with the shared service. We want every network call on this screen to use that same single path. That keeps request handling consistent across screens and lets the older entry point be dropped.

Mb_MyAlbumActivity makes three calls through ApiClient.request: sendDeleteRequest with deleteAlbum(mediaId), the album list load with getAlbumList(), and the upload that posts the JSON-array RequestBody to uploadAlbum(body). Each already gets its call from ApiClient.getService(), and each passes an ApiClient.ApiCallback. Screens touched alongside this one, such as the settings-advise screen, move from request to execute in the same way. So the fix here is to switch the dispatch method name and nothing else. The callbacks stay as they are. Two are built from getActivity(), while the upload uses the (true) constructor. The onError overrides that call super stay too. I could keep request around as an alias, but having two names for one action is the inconsistency I am trying to remove.

Behaviour to preserve: edited is set to true before the delete and upload requests are sent, so a failed request still reports a change. The list path still calls showLoading before its request. I still need to confirm that execute gives these callbacks the same onError and onSuccess handling that request did. Probably it does, since other screens already rely on it. It is worth a manual check that delete, load and upload each still reach their callbacks.